Once the login dialog closes, whether after a successful login or by the back key, it stays subscribed to the EventBus. A closed dialog still holds onto the context and can keep reacting to events. Once it closes, the bus should no longer hold it.

LoginDialog registers itself with EventBus.getDefault() somewhere, probably when it is built or shown. I still need to confirm where. Nothing unregisters it when the dialog goes away. The dialog can close in more than one way: it calls dismiss after a successful login, and setCancelable(true) lets the back key close it as well. Putting the unregister call at one of those exits would miss the others. A dismiss listener on mLoginDialog covers every path, because cancel ends in dismiss too. I will set the listener next to the other setup calls and unregister LoginDialog.this inside it. If the dialog is shown again later, registration has to happen again. I should check that the register call runs on each show and not only once per instance, and that it does not register twice.

The same dismiss-listener approach suits RegisterDialog and ForgetPwdDialog, where closing should stop mCountDownTimer. UserForgetPwdActivity needs the same cleanup in onDestroy. The test should log in through the dialog and check that it is no longer showing. It should then read the static mIntance by reflection and assert that EventBus.getDefault().isRegistered returns false for it.